In the shared camera list, when the signed-in residence does not own a camera, the share button and avatar stack keep whatever state the row had before. Recycled rows can wrongly show sharing controls on cameras the user does not own. These should be hidden for non-owners.

In SharedCameraArloItemDelegate's bind path, after hiding the retry button and countdown, the code checks model.userResidence.isOwnerOf(camera). If the camera is owned, it shows either the share button or the avatar stack, depending on whether sharedCameraUsers is empty. If it is not owned, the code does nothing, and the existing comment says the controls keep their previous state. With view holders being reused, a row bound earlier for an owned camera can carry a visible share button or avatar stack into a row for a non-owned camera. That is the bug.

The fix is an else branch that calls hideShareButton and hideAvatarStack, plus a comment saying both are hidden for non-owners. I'd rather reset explicitly in each branch than clear everything before the owner check, because it keeps the owner logic untouched. I should check that the owner path's two sub-branches also hide the control they don't show. A test should bind an owned camera with shared users, then rebind the same holder with a non-owned camera, and assert that both controls are hidden.